The guide app's prices disagree from screen to screen. The all-products list and the product detail show the jacket at ¥549.00, while the cart and order price it differently. The recommendation push shows the silk shirt at ¥359 instead of ¥399. The list, detail and push should all show the same price the cart charges, ¥599.00 for the jacket.

The detail header should also show the words 分享 and 购物车, not bare icons.

In the sales record, 合计数量 should count pieces sold, not order lines. A line holding two shirts should total 2.

Right now the guide tests pin down what I believe is wrong behaviour. allProductsShowSectionsCategoriesAndLoadMore waits for "549.00" in the product list. detailShowsStockPerColourAndSize waits for "¥549.00" on the detail. Nothing compares that figure with the price the cart item actually carries after 加入购物车. The recommendation push is expected to read "真丝印花衬衫  ¥359". So the tests accept a displayed price that, as far as I can tell, is not the one the cart and order use. That is why they never caught the mismatch a guide would hit at the till.

The likely cause is that the list, the detail and the push read one price field while the cart and order read another. My guess is an older sale price on the display side versus the promotion price in the cart. The fix lives in the screens and whatever feeds them, which I still need to trace. In this test class I change the expected figures to 599.00 for the jacket and ¥399 for the shirt.

Hardcoding new numbers alone would let the two sides drift apart again. So in the cart part of the detail test I also assert that the text of singleproduct_currentPrice equals "¥" plus getPromotionPrice() of the first cart item. That ties the displayed price to the value the cart holds, so a future change to the fixture price cannot quietly reopen the gap. I considered asserting only against the fixture, but comparing the detail with the cart states the actual rule.

The detail header also needs words next to its icons. TitleHeaderBar.setCustomizedRightView currently hides the text whenever an icon is set. I am changing it to look up a string resource with the same entry name as the icon. If one exists, it shows that word beside the icon; if not, the text stays gone as before. The detail test then waits for "分享" and "购物车" along with the existing labels. Because "加入购物车" is also on screen, "购物车" could match the button instead of the header. It is still worth checking that the header word really appears, for example by looking at the screenshot the test already takes.

For the sales record, salesRecordPagesThroughTheGuidesPaidSales adds one shirt, confirms an order with num 1, and expects "合计数量:1". With one piece on one line, it cannot tell whether 合计数量 counts lines or pieces. I raise the cart quantity argument and the order's num to 2 and expect "合计数量:2", with a short comment that both pieces are on one line. If the screen sums lines, it will show 1 and fail. That is what I want, and the backing query probably has to sum quantities rather than count rows.

The final part of that test narrows the range to a chosen end date. It expects 0 when the end date is before today and otherwise the full total, which now becomes 2. I keep that date comparison as it is and only update the non-zero figure. Elsewhere, the publish flow's 拍照 button needs to sit inside the window, and its test checks the bottom edge against the root view's height. That is separate from the pricing, but it belongs to the same round of screen fixes.